A vertical scalpel cut, where a unit's end slot sits straight below its start slot, never fails when the player drags away from the line. Straying sideways on such a cut should fail the cut just as it does on a slanted line, so vertical cuts are not a free pass.

In ScalpelTool, lineDistance comes from the slope form of the line through rawSlot and buttonSlot. When the two slots share an x value, the slope n is infinite or NaN, so lineDistance is NaN. The existing comment already admits this: NaN is never greater than 10, so on a vertical line only the distance test can end the cut. Dragging sideways off a vertical cut is therefore never caught. I could rewrite the whole distance as a cross product over the slot deltas, which handles every orientation. But that changes the arithmetic for every slanted cut that already behaves correctly. Instead I'll add a special case for equal x values and leave the general formula alone. On a vertical line the perpendicular distance is just the absolute difference between lastTouchX and the slot's x. The comment has to change to say this.

The test builds a unit from sheet19 and moves the next part's slot to the same x and 100 px lower. It reuses the args of engine.units[1]. A press should start the cut, with values[2] at 1. A drag to the side should then drop values[2] back to 0 and set values[3] to 2, which is probably the failed state. The test runs after the other units so it does not disturb them.